The Sudoku cell binding class refers to its layout through an import of `R$layout`, the nested class's binary name, rather than through the generated `R` class. It needs to reference the layout the standard way so the binding compiles cleanly. The sibling hint-cell binding needs the same fix.

Right now `SudokuViewCellBinding` imports `jalvero.replica.gridgame.R$layout`. Its `inflate(inflater, root, attachToRoot, component)` passes `R$layout.sudoku_view_cell` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested class inside `R`. Java source should reach that class as `R.layout`, by importing `jalvero.replica.gridgame.R`. So the import and the reference are the likely problem. The fix is to import `R` and use `R.layout.sudoku_view_cell`. I'll also update the comment that names the layout so it matches. The `inflateInternal` call itself, the `attachToRoot` handling and the `GridCellViewModel` import stay as they are.

`SudokuViewCellHintBinding` has the same import and the same reference to `sudoku_view_cell_hint`, so I'll fix it the same way. I should search the module for any other `R$` references before I'm done. A build that compiles both bindings and inflates each layout is enough to confirm the fix.